The static field on GameState that holds the current TileMap is called `profile`, which hides what it is. Other GameState members have similarly unclear names. Every reader has to trace the usage to understand the code. Rename them to say what they hold or do, with behaviour unchanged.

In TileMap, both constructors make the new map current before building it. The level-type constructor sets `GameState.profile` to null and then to `this`. The stream constructor does the same, with `loaded = true` set in between. Dispatcher.register and the build steps that follow then run against that field. The name `profile` implies player data, but the field holds the live map. Pathfinder, Resources' menu checks, and the tests all read it as the map. So I'm renaming it to `map`. While I'm in GameState, I'm also giving the counters and the level-end method descriptive names: `cap` and `limit36864` become `fightsLost` and `fightsWon`, and `purchase` becomes `endLevel`.

This is a pure rename. The null-then-assign order and the comment about the build running against the current map stay as they are. I'm only updating the comment text to the new name. Every reference has to move together: Station, Pathfinder, Resources, the Utils comment, and the tests. Any code not updated would fail to compile. Other callers probably exist too and still need a look. The existing Pause, Campaign and CustomMap tests should keep passing unchanged apart from the new names, which confirms no behaviour moved.